In the Classic A frame preview, the device, date, params and location text comes out the wrong size once the view is scaled to the photo. On high-density screens the text grows far past the intended proportion, so the frame layout looks broken. Scaling the preview by a ratio should multiply each text's pixel size by exactly that ratio, whatever the screen density.

In ModelClassicAFrame's scaling code, each of the four text views (photoDeviceTv, photoDateTv, photoParamsTv, photoLngLatTv) runs `textSize *= ratio`. In Kotlin this reads the getter, which returns pixels, and then calls the one-argument setter, which takes sp. So the scaled value gets multiplied by the density a second time. At xxhdpi that makes the text roughly three times bigger than the ratio calls for. I'll switch each view to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * ratio) so the value stays in pixels from read to write. Dividing by displayMetrics.density before calling the sp setter would also work. But it depends on the scaled density matching the density, and with a non-default font scale it would still drift. Explicit px units avoid that.

The test should pin this down at a density other than 1, so I'll use xxhdpi. It builds the Classic A model through ModelConfig, calls initFrameViews, and records photo_device_tv's textSize. Then it calls initScaledView(2f) and asserts the size exactly doubled, with a small tolerance for rounding. Other frame models may use the same `textSize *=` idiom, and I should check them separately.